In the interstitial ad view, the cancel button does nothing when the ad has no link URL, so the user can only leave with back navigation. The cancel button should always close the interstitial, whether or not a link is configured, so users aren't stuck.

Right now the bind code in ViewHolderAdCreatInterstitial sets click listeners only inside the branch that checks that modelAdCreat.getLinkUrl() is not empty. That branch wires rootLayout, installButton, iconImage and bannerImage to openLinkAndClose, and it also wires cancelButton to onCancelClick. So an ad with an empty link leaves the cancel button with no listener at all. Tying the open-link listeners to the link makes sense, because there is nothing to open without one. Dismissing has nothing to do with the link, so the cancel listener belongs outside the branch.

The fix is to move the cancelButton.setOnClickListener call after the if block, so it runs every time. The other four views keep their conditional listeners, and the explanatory comment about the old behaviour goes away. I still need to check that onCancelClick does not depend on the link URL. A test should bind a model with an empty link and confirm that clicking cancel closes the interstitial, that clicking the root or banner does not try to open anything, and that a non-empty link still opens and closes.